Requests built with a generic Type, such as a list of objects, always deliver a null result, even when the server returns valid JSON. When the JSON cannot be parsed, the request also reports success with null. Typed responses should be parsed, and parse failures should reach the error listener.

In parseNetworkResponse, the class-based branch works. The Type-based branch is guarded by comparing new TypeToken<T>() {}.getType() with the stored type. Inside the generic class, T is only a type variable, so that token captures T itself and not the caller's concrete type. The comparison is therefore never true, and the code falls through to Response.success(null, null). There is no way to reify T here, so I replace the guard with a plain type != null check and drop the now-unused TypeToken import. When neither a class nor a type is set, the request still returns success with null.

The catch block has a related problem: it swallows parse errors as a null success. I return Response.error(new VolleyError(response)) instead, so the error listener gets the NetworkResponse with its status and body. Callers that relied on null for malformed JSON still need a look. Tests should cover three things: a request given a list Type parses into a list, malformed JSON triggers the error callback, and class-based parsing is unchanged.